Equality checks in CliApproveResponse, and in other value classes, go through the project's own ObjectUtils2 helper, which has two spellings, equal and areEqual. They should use the standard Kotlin runtime null-safe comparison instead, so one consistent helper is used across the codebase.

Today CliApproveResponse.equals casts the other object and compares redirectUri and then code with ObjectUtils2.equal, returning false as soon as redirectUri differs. Other classes such as ToolGrantsResponse and TypeVariable call ObjectUtils2.areEqual for the same job, so the helper appears under two names. I want every such comparison to go through Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals check the Kotlin runtime already provides. That is better than keeping ObjectUtils2 and merging its two names, because it drops a local wrapper that adds nothing.

In this file I add the Intrinsics import and swap both calls. The field order and the early return stay as they are. The serializer's default checks against "" move to the same helper. Other callers still need a look, and ObjectUtils2 can probably go once nothing uses it. A test should confirm that equals still holds for equal fields, fails when either field differs, and copes with nulls if the fields can be null.